The shared toast helper in com.welbevia.ydpt.shared.util is still called ToastUtils2. The name says nothing about what sets it apart from any other toast class, and the trailing "2" makes new code likely to reach for the wrong one. I want the helper to have a clear, app-specific name, with every caller across the hr, secondhand, shop, live and account screens using it. No toast text, duration or page behaviour should change.

Right now every screen imports com.welbevia.ydpt.shared.util.ToastUtils2 and calls its static showToast(String, int). In this activity there are three such calls in the tv_saveCertificate validation: an empty certificate name, a time field still showing "请选择", and an empty grade. Each shows a hint with 1000 and returns. There is a fourth in showMessage, which toasts and then calls finish(). The problem is purely the name. Adding a second class alongside the old one would leave two helpers to choose from, so I'm doing a straight rename to AppToastUtils in the same package and updating every import and call site together.

The same signature stays, so each caller changes only the class it imports and the class it names in the call. The arguments and the surrounding control flow, such as the returns and finish(), stay as they are. Callers pass a mix of values (0, 1000, 2000, Toast.LENGTH_SHORT), and I keep each one exactly as it is. Reinterpreting what that second argument means is not part of this job. Beyond the files I'm touching, I still need to grep for any remaining ToastUtils2 reference, including comments and any reflection or ProGuard rules that might name it, because one leftover import breaks the build. Testing is mostly compilation. A quick manual check that saving a certificate with an empty name still shows the hint and stays on the page, and that showMessage still closes it, would confirm nothing moved.